The help-invitation popup for a share record is written against opaque short names (K(), v(), i_2, b_2, l_2, e0_2 and single-letter builder calls) instead of the image-loading and popup libraries' public APIs. That makes it hard to read, review or build against those libraries. It should be expressed through the libraries' documented API while behaving the same: a center-cropped, rounded avatar with the circle placeholder, the filled-in texts, and a help button that calls the callback and then closes the popup.

Today the popup overrides K() and calls super.K(), which is probably the popup's creation hook. The avatar request is built from i_2().P0(l_2(), e0_2(radius)) with w0(R.drawable.shape_cycle_c), and loaded through b_2.E(context).load(...).c(options).k1(...). Read as Glide, these are RequestOptions with a CenterCrop plus RoundedCorners transform, a placeholder, Glide.with, apply and into. The help button runs func() and then v(), which is probably dismiss(). None of these names says what it does, so the meaning depends on the reader knowing the mapping.

I will switch to the named calls one for one and keep every value. The radius stays DensityUtils.dp2px(50f), in pixels. CenterCrop stays ahead of RoundedCorners. The placeholder is still shape_cycle_c, and findViewById still supplies iv_head. I am not reworking the dialog, because the aim is readability with identical behavior. One ordering that matters is that func() runs before dismiss(), so the callback fires while the popup is still attached. I keep that order and update the comment to say dismiss(). The texts for tv_info and tv_name stay as they are.

The same mapping has to be applied wherever these names appear, including the binding adapters, the rule dialog, the banner and keyword adapters, and the image-picker loader. A check should confirm that the popup inflates, loads the avatar with the rounded crop and the placeholder, and that tapping help calls func exactly once and then closes the popup.